The actor modal adapter spells out android.widget and android.view package names inline when it builds the card's image view. That makes it noisy and out of step with the rest of the UI code, which is being tidied the same way. I want it to read cleanly with short class names and to look and behave exactly as before.

Right now the image inside each actor card is created as a fully qualified android.widget.ImageView. It gets android.view.ViewGroup.LayoutParams with MATCH_PARENT for both width and height, a CENTER_CROP scale type and a 0xFF1A1A1A background, and then it is added to the card. Nothing here is broken. The long names are just clutter, and the same kind of cleanup is happening in the detail screen and the home rows adapter. There, inline android.graphics.Color and R paths become short names, and unused locals are dropped. I'll use plain ImageView and ViewGroup references backed by ordinary imports. An import alias, or leaving the qualified names, would buy nothing.

The only real risk is name resolution. I still need to look at the file's imports. I have to make sure android.widget.ImageView and android.view.ViewGroup are imported, adding them if they're missing, and that no other class named ImageView or ViewGroup is imported and would win instead. The width, height, scale type and background values stay exactly the same, so there's no behaviour to test beyond a clean compile. A quick visual check that actor photos still fill the card and crop centrally confirms nothing shifted.